The price-option row binding still expects a ProductCatalog.PriceInfo and reads its name. The catalog now hands out ProductCatalog.Product entries, where the display text lives in label. Until the binding catches up, the price list can't be bound to the current catalog data, and the radio buttons can't show the right text. The row should accept a Product and show its label as the radio button's text. It should keep the existing behaviour for a null entry, which is to pass null to setText.

Today ItemPriceInfoBinding holds a ProductCatalog.PriceInfo in its priceInfo field. It accepts one through setPriceInfo and through setVariable under id 33, which casts the incoming object to PriceInfo. In executeBindings, when either bit of 0x3 is set in the dirty flags, it reads priceInfo.name into a local. If priceInfo is null, that local stays null, and it ends up as the radio button's text. The catalog type the rest of the project now works with is probably ProductCatalog.Product, with a label field carrying the same display role. So this binding is the piece that is out of step.

The smallest coherent fix is to retarget the binding's declared type everywhere it appears: the field, the setter parameter, the cast in setVariable, and the local copy in executeBindings. Then read label instead of name. I'm keeping the variable and method names (priceInfo, setPriceInfo, priceInfoName) and the variable id 33 as they are. Renaming them would ripple into every caller and layout that sets this variable, for no behavioural gain. The null path and dirty-flag handling stay untouched. The class comment should say Product and label so it doesn't mislead.

Elsewhere, every place that sets this variable needs a look to confirm it passes a Product. A PriceInfo would now fail the cast in setVariable. Any layout expression referring to priceInfo.name probably needs to become label too. A test should bind a Product and assert that the radio button's text equals its label. It should also assert that setting null leaves the text null and does not throw.